In the pillar-building goal's flee routine, the local variable for the entity being fled from is called "target". It usually holds the mob that last hurt it, not its target, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Today `runAway` first takes `mob.m_21188_()` and, if that is null, falls back to `mob.m_5448_()`. The comment below says the mob heads away from the one that last hurt it, or from its target. So the first source is probably the last attacker, and only the fallback is the actual target. The value lives in a local named `target`, which reads as if the target always comes first and hides that fallback order. Anyone changing the flee logic could easily misread it. I'll rename the local to `threat`, which covers both cases. I'll leave the two calls and their order alone.

This is a rename only, so nothing else should change. The null check still skips fleeing when neither source exists. The dx and dz offsets are still the mob's position minus the other entity's, and the `len > 0.01` guard stays as it is. The variable is local, so nothing outside the method is affected. A test should pin down that, when both an attacker and a target exist, the mob flees directly away from the attacker. With no attacker, it should flee from the target.